The animation listeners in the app are written against an interface with unreadable names: com.c.a.a_2.a_3, with callbacks a, b, c and d. No one can tell which callback does what, and that makes the reset and completion logic hard to trust. They should use the real animation listener type and its named callbacks.

ScanMailResetListener implements com.c.a.a_2.a_3, and that interface has four callbacks named a, b, c and d. Only b does any work. It calls activity.progress.setProgress(0), and its comment says the bar and its text are reset together. The other three are empty. Reading the call sites, b runs at the end of the animation, a at the start, c on cancel and d on repeat. The names a_2 and a_3 don't say this, which is why the code is hard to follow.

I'll point the class at com.nineoldandroids.animation.Animator.AnimatorListener. The mapping is a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The bodies stay exactly as they are. Every other listener must move at the same time: ScanMailAnimatorListener, ScanMailCompletionListener, LoadMoreAnimatorListener, OffsetAnimatorListener, the ShowView and SlideIn listeners, and probably more. Anything that still imports the old type won't compile. I also need to check that the animators these listeners are attached to come from the same library. A test should confirm that progress drops to 0 only when the animation ends, and not when it starts or is cancelled.